Deleting a timer after it has already finished crashes the service, because the delete handler tries to cancel a timer that no longer exists. If that timer's alarm is still ringing, deleting it should also silence the alarm, since the user has nothing left to tap to stop it. When the service is stopped, any running timers and ongoing alarm vibration should stop with it instead of lingering.

Right now the delete branch for each of the five slots resets dk and mtf, then calls timerN.cancel() unconditionally and sets the field to null. A timer that has run out was already nulled by timerFinished, so deleting a finished timer throws a NullPointerException. The fix is a null check before cancel in each case. I keep the per-slot switch rather than restructuring into an array, since the rest of the class is written around these named fields. After the switch I call stopAlarm(buttonID). Once a finished timer is deleted there is no button left to dismiss its alarm. I still need to check that stopAlarm is harmless when no alarm is playing for that id, because it now runs on every delete, including deletes of timers that are still running.

onDestroy currently only releases the alarm player. The CustomTimer instances and the vibrator keep going after the service dies. I cancel every non-null timer, and if isPlayingVibration is set I cancel the vibrator before releasing the player. Tests should cover three cases: deleting a finished timer raises no exception and stops its sound and vibration; deleting a running timer still cancels it; and destroying the service with active timers or vibration leaves nothing ticking or vibrating.